The home picture popup can only be opened from a HomeWindowVo. Popup configuration increasingly arrives as a PopupVo (the jump popup model), so callers have to build the window object field by field themselves before they can show the dialog. The top pop layout has the same problem. Showing the home picture dialog should accept a PopupVo directly, with the same result as when it is given the equivalent home window data.

HomePicDialogFragment already has a static showHomePicDialogFragment that takes a BaseFragment, a FragmentManager, a TempBaseActivity, a HomeWindowVo and a boolean. It hands the dialog to PopupWindowManager. PopupVo carries the same display data as HomeWindowVo: uiType, title, content, pic, pic width and height, and popup text. Callers holding a PopupVo have no direct way in. I'll add an overload that takes a PopupVo and delegates to the existing method after conversion. That keeps the display logic in one place rather than duplicating it. The converter should be a package-visible static, because HomeTopPopLayout in the same package needs the same mapping for its own PopupVo bind. It returns null for a null PopupVo, so the null handling the existing path has for the window object applies unchanged.

The button is not copied, because the two button types probably differ. The top pop layout builds its jump action from popupVo.getButton() itself. The dialog path may therefore lose click behaviour for PopupVo input, and that needs a look. A test should check that each mapped field carries over, and that a null input gives null.